The four sync-request enqueue paths (enqueueSyncRequest and its B, C and D variants) decide whether to queue an update or hand it back to the pool by reading the wrong client field. As a result, updates can be dropped or queued depending on an unrelated mode value. They should be gated on the client's game state, the same state other state-gated senders in the client check.

Each variant passes client.clientMode times 906940163 to LoaderContext.isSpecialMode, along with 598693979. If that returns false, it returns the update to the pool with a per-variant byte (58, 93, 65, 97) and stops. The problem is the field choice. Across the client, the 906940163 scaling pairs with the game-state field: friend and chat message sends, the connection-state check, the loader's start condition and the callback flush all compare 906940163 times client.gameState. client.clientMode is read with -619401357 where it appears as an int, and is also handed to loader constructors. So multiplying clientMode by 906940163 probably yields a meaningless value, and the gate fires on the wrong condition.

The fix is to swap the field to client.gameState in all four variants and keep the multiplier, the second argument, the pool bytes and the early return as they are. Changing the multiplier or the isSpecialMode call instead would break consistency with every other state check. Whether any other caller of isSpecialMode still passes clientMode needs a look. A test should set gameState to a special-mode value while clientMode differs, and confirm that each variant enqueues instead of returning the update to the pool. It should also check the reverse case.